Tests that share one JVM leak static process state into each other: HomeActivity's picker and navigation statics, JSession's push session fields, and the ActivityLifecycle singleton. Today individual suites and tests each reset some of these themselves. Every test should start as a fresh process would, without per-test workarounds.

Right now each suite resets its own subset of statics. HomeTestBase has a dropHomeStatics method that runs before and after its tests. EScreens clears JSession.category and rel_id after its tests. ContactPickerTest clears the intent1/intent2 and search/first flags. InviteAndPushTest nulls ActivityLifecycle's instance by reflection. This profile-screens test sets JSession.rel_id to 0 by hand because AppTestBase keeps JSession. The coverage is uneven, so a test's outcome depends on which suite ran before it. A fix in one spot just moves the leak somewhere else.

I'll put all of these resets in AppTestBase's existing setup, next to the ChatHelper and QbDialogHolder clearing. Then every subclass starts clean, and the scattered @After methods, the manual rel_id line and the now-unused imports can go. ActivityLifecycle's private "instance" field has to be nulled by reflection, the way WorkManagerImpl already is there. Any test that relied on leftover statics from an earlier test probably needs a look. A good check is that this test still passes without its own rel_id reset, whatever order the tests run in.